The withdrawal record screen ("提现记录") does not build in this project. It still refers to a base activity, list adapter, login screen, status-bar helper, login helper and loading dialog from package locations that this app does not use, so the activity cannot compile or open. It should use the project's own equivalents. The white light status bar, the loading indicator during the request and the record list should all work as before. When the server says the session has expired, the screen should mark the user as logged out, go to the login screen and close.

Right now WalletRecordActivity imports BaseActivity and HomeBaseAdapter from a com.jalrilor.jalrilor.base package. It takes LoginActivity from base.activity.main.login, and StatusBarUtils, LoginUtil, HttpUtil, ViewHolder and CustomDialog from base.util and base.widget. The rest of the app keeps these under com.elvevia.elvevia: BaseActivity under base, HomeBaseAdapter under adapter, LoginActivity under activity, HttpUtil and ViewHolder under module, and the status-bar helper Eyes under module.statusBar. The screen is probably just pointing at an older layout of the code, so I will repoint each import at the class that actually exists rather than add shims at the old paths.

For the status bar I'll call Eyes.setStatusBarLightMode. That call takes a resolved colour, so I pass resources.getColor(R.color.white) instead of the resource id that StatusBarUtils took. OfferTrueActivity has the same broken imports and status-bar call, so I'll fix it the same way to keep the two screens alike.

The loading dialog changes shape. The old code built one CustomDialog in init and called show() inside get(). The project's LoadinDialog.show(this, "") creates and shows the dialog and returns it. So I drop the construction from init, change the field type to the plain android.app.Dialog?, and assign it at the start of each get(). The callbacks probably dismiss it through dialog?.dismiss(), and that still works on a plain Dialog. I still need to check that every dismissal path, success and failure alike, goes through that field. If get() ran again before a dismissal, the earlier dialog would be lost.

LoginUtil is not available, so for rspCode 1002 I write the flag myself. I already hold the "login" SharedPreferences in perference, and I'll put "Login" = false there with apply(). The account tests read exactly that file and key after logging in, so the logged-out state stays consistent with how login stores it. The jump to LoginActivity and the finish() stay as they are. The other branches are untouched: the header offset from the empty ViewStub, the MD5 signature over the same path string passed to AskHead, and the access_token read in init.

A test should open the activity with a stored token and check that a dialog is showing while the request is in flight and gone once the list arrives. It should also check that the status bar is light on white. For the 1002 response it should assert three things: prefs("login").getBoolean("Login") becomes false, the next started activity is LoginActivity, and the record screen is finishing.